The response adapter for the Twitter post and profile screens is written against cryptic types: q_2.b_2 as the listener, l_2 as the response, a callback method c and a field b. A reader cannot tell that it handles network responses and decodes their body bytes. It should read in terms of Volley's real listener, response type and body field. Behaviour must not change.

ResultCallbackAdapter implements q_2.b_2 and overrides c(Object). It casts the response to l_2 and builds a String from its b field, which holds the raw body bytes. It then hands that string to a TwitterPostFragment.TextCallback if one is set, and drops it silently if not. Both kinds do the same thing. The only difference is that kind 0 reads TwitterPostFragment.requestCode and every other kind reads TwitterProfileFragment.initialState. The neighbouring listeners are moving to com.android.volley.Response.Listener with onResponse, and the new ConfirmListener already casts to NetworkResponse and reads data. So this class should follow the same shape: implement Response.Listener, override onResponse, cast to NetworkResponse and use data.

I keep the raw, untyped Listener so the Object parameter and the casts stay as they are. Switching to Response.Listener<NetworkResponse> would be neater, but it would change the override signature, and whoever queues this adapter probably passes it untyped. The default-charset decode stays, and so do the null-callback path and the unused fragment reads. The request sites that construct this adapter still need a look to confirm they hand it a NetworkResponse and still compile against the Volley interface. A test should feed each kind a NetworkResponse with known bytes and check that the callback receives the same text. It should also check that a null callback throws nothing.